Free-text fields across the app, such as the task requirement, descriptions, titles, dispute text and personal introduction, lose every space when they are submitted, so "two rooms needed" arrives as "tworoomsneeded". Users' sentences should keep the spaces between words and only drop leading and trailing whitespace.

In submit(), every field goes through trim() and then replace(" ", ""). That is reasonable for budgetPriceMin, budgetPriceMax, dayNum and peopleNum, which are numbers where a stray inner space should vanish. But the same chain also runs on requires from et_require, so the requirement text loses its word breaks. The fix is to keep the full space stripping on the numeric fields and only trim() requires. I update the comment so it no longer claims that every field loses its inner spaces. I am not switching to a regex or a shared helper, because a plain trim() matches what the numeric lines already do first.

The same pattern occurs in other screens, so they change together. In TaskServiceMarkItem the content is only trimmed while the price keeps its stripping. OrderControversyActivity's buyerDesc, PushTaskServicesFragment's des and title, and PersonalDetailsActivity's introduction and mIntroduce are only trimmed too. Edge cases: text that is all spaces becomes empty, as it did before. Newlines at the ends are still trimmed. Inner newlines and tabs were never removed, since the old replace only targeted spaces. A test should pin down that "  a b  " becomes "a b" for the text fields and that " 12 5 " still becomes "125" for prices and counts.